Nothing in the app's dependency graph can build the component that syncs the operator's shift checklist answers. The shift checklist screen therefore cannot be wired up, and an operator's answers never reach the server. The graph should supply that sync component like any other so the checklist flow works end to end.

SwitchingProvider's switch builds each graph object by its numeric id. Case 47 returns LocationProvider and case 50 builds ShiftHandover, but no branch constructs ChecklistSync. The checklist view model needs one, and the new ShiftChecklistTest fetches it through g.checklistSyncProvider. So I add a case 56 that builds ChecklistSync from the objects already in the graph: the ChecklistRepository from reportApiProvider, pairingStore(c), sessionStore(c) and the ConnectivityMonitor. I reuse these helpers and providers, as the other cases do, rather than creating new instances. That way the sync shares the repository and stores the rest of the app uses. The case order in the switch doesn't matter, but id 56 must match whatever checklistSyncProvider is registered with. That registration lives elsewhere and still needs checking, and 56 must not collide with an existing case.

The test should show the whole flow. It signs in, pairs and logs an operator in, then loads the checklist and answers every item Conforming. After the outbox drains, the server should receive exactly one checklist response whose items count equals the number answered.